The player screen leaks work over time. Each time the channel list updates, another search-result observer is registered, so old observers holding stale channel lists keep firing, and search work repeats more with every update. The rotating banner loop is also started in a scope that does not end with the activity, so it keeps running after the player closes. The same piling-up pattern exists in the TV main, TV channels, movies and activation screens. Each screen should keep only the observer for the newest data, and banner loops should stop when their screen is gone.

In PlayerActivity's setup, the banner coroutine PlayerBannerCoroutine is started through u6.a_2.T on a scope built by u6.a_2.h(dispatcher). That scope is probably a standalone one with no tie to the activity, so the loop outlives it and keeps touching its views. The ChannelsObserver on tvChannelsViewModel.channelsLiveData calls searchLiveData.observe(activity, ...) on every emission. Its own comment admits that each emission adds another observer. The lifecycle owner only clears these on destroy, so while the activity lives they pile up, and each one captures an older channel list.

For the banner, I launch on LifecycleOwnerKt.getLifecycleScope(this) and pass the dispatcher as the context argument, with the default mask changed to match. Cancelling the loop by hand in onDestroy would also work, but the lifecycle scope already does that without extra state. For the observers, I call searchLiveData.removeObservers(activity) just before observing. I prefer this over keeping a field with the last Observer, because it needs no new field at every call site. The cost is that removeObservers drops every observer the activity has on that LiveData, so I still need to check that nothing else registers on searchLiveData with this activity as owner. The same question applies to each LiveData in the other files.

The same fix is needed in the other places with this pattern: PlayerTvMainFragment's banner and search query, SearchResultObserver, ChannelGridSetup, PlayerSearchResultObserver's searchResults and selection, the TV channels and groups observers, GroupChannelsCallback, CodeResultObserver and MainNavDestinationListener. Their comments should be updated to say the newest observer replaces the earlier one. The onKeyUp comment names numpad Enter, which probably should be the gamepad Select button; I'll check the key codes it actually handles. A test should emit channels several times and confirm that one search result runs exactly one observer with the latest list. It should also confirm the banner job is cancelled once the activity is destroyed.